The payment form charges a different amount from the total the order screen just showed. For an individual, the insurance is charged in full, while the order total takes its 30% rate off it. For an agent, the 3% commission comes out as a whole number, so 58.5 becomes 59. Customers and agents should be charged exactly the total they saw before submitting. That holds whether they book a flight or put a PNR in stock.

The amount on S14 today is probably worked out again from fare, tax, insurance and commission. It does not carry over the total that S11 or S44 displays in w29_tv_total. The two calculations disagree. An individual booking with two fares, taxes and one insurance pays 4020.00 on S14, but the order total nets 30% off the premium and comes to 4014.00. An agent paying fare 1950 and tax 50 is charged 1941.00, because the commission is rounded up to 59. The exact commission is 58.5, which gives 1941.50. The PNR path has the same problem. Its proxy fee shows 88.0, where 3% of 2925 rounded once is 87.8. Its insured case charges 2340.00 instead of 2328.00. The order detail on S18 also reports 1941.0 rather than 1941.5. The payment amount and the stored order amount therefore probably need to agree as well.

I want one source for the charged amount. The insurance rate and the commission should each be applied once, with a single rounding to one decimal, matching what the order screen shows. I do not want a second formula that could drift again. The tests should pin the corrected figures. More importantly, in both the booking helper and the PNR in-stock helper, they should assert that S14's payment equals the preceding w29_tv_total. That way every path through those helpers checks the invariant, not just the cases with hard-coded numbers.